The advanced options adapter no longer lines up with the models and resources it depends on. It still refers to the old machine-selection type, to the old title and custom-title fields on the advanced item, to an old default view-type constant, and to font ids from a package that no longer provides them. As a result it stops compiling alongside the surrounding migration of the machine screen. The adapter should work with the current selected-modifier model and item fields and keep showing titles, subtitles and server overrides exactly as before. Matching and click parameters should also be unchanged, so the washer/dryer options screen keeps working.

Right now the adapter has three jobs. It builds rows of `MachineAdvancedItem` from cycle modifiers and bundles. It mirrors a machine selection into those rows through `updateFromInfo`. It sends parameters back to the listener when a row is tapped. Together, these paths use the item's `title`, `hasCustomTitle` and `hasCustomSubtitle`. `updateFromInfo` is typed against `MachineSelection`, and the view holder starts with `MachineAdvancedItem.TYPE_DEFAULT`. The fragment that owns this adapter is moving to `SelectedModifier` and to the `MachineListener` interface, and its `onModifierUpdate` hands a `SelectedModifier` straight into `updateFromInfo`. So the adapter's signature has to follow, or the caller will not compile.

The root cause is naming drift, not a logic fault. The item model's label is now `name`. Its override flags are probably `hasNameOverride` and `hasDescriptionOverride`, and its fallback view type is `TYPE_UNKNOWN`. I want a pure rename that keeps behaviour the same. In `applyMessage`, a server title goes into `name` and sets the name-override flag. A server subtitle goes into `subtitle` and sets the description-override flag. In `onBindViewHolder`, an overridden label is shown verbatim, and anything else still goes through `resolveTextResource`. `subtitle` keeps its name on the item, so only its flag changes.

I could put compatibility aliases on the item, or keep a `MachineSelection` overload. That would leave two vocabularies, and the bundle-toggle matching loop compares against whatever string `onClick` passes. If the comparison and the caller used different fields, toggling would quietly stop matching. So I rename consistently. The toggle loop compares `mod.name`, `onClick` passes `item.name` to `buildBundleParams`, and the text-height measurement reads `info.name`. The comment above the toggle loop should also say `item.name`, so it still describes what the code does. None of this changes how matching behaves.

The imports change as well. `MachineAdvancedItem` is referenced explicitly from `com.telrotro.app.adapters`, and `FontIds` now comes from `resources`. Whether that package has every font id the adapter uses still needs a look. In the holder's `init`, I make each `findViewById` non-null with `!!`. The holder fields are non-null views, and it is better to fail at construction if the row layout lacks an id than to fail later on a bind.

Elsewhere, the fragment now calls `advancedAdapter?.buildBundleParams()` with no argument, where it used to call `selectedParams()`. The adapter's `buildBundleParams` is called here with a name, so I need to check that a no-argument form exists or that the parameter has a default. `updateFromInfo` reads fields off the modifier, such as the bundle and the selected mods. I should confirm that `SelectedModifier` exposes them under the names the body uses. Any other caller of `MachineSelection` or of the old item fields needs the same treatment.

For tests, I would pin down the following. A row with a server-supplied title shows that text verbatim. A row without one resolves its resource text. The same holds for subtitles with the description flag. Tapping a non-bundle row passes the item's `name` to the listener's params, and tapping a bundle row still uses `buildNonBundleParams(item.id)`. `updateFromInfo` accepts a `SelectedModifier` and selects the matching rows. It also does nothing when items are not set yet, because it returns early on a null list. A freshly created holder should report `TYPE_UNKNOWN` as its view type before binding.